The web browser pager's view model no longer matches its contract. Its start data is a plain triple instead of the start-data object, and its transaction stream carries loosely typed events, so the fragment cannot rely on either. A browser with no saved tabs should open the start page, and a failed cache read should not leave the pager blank. Request, sign and confirm events should open the matching dialogs. A sent transaction should be answered to the page under its request id, with a null result when it fails. The whole web flow should compile and behave consistently again.

Today `WebPagerViewModel` combines `webData`, `networks` and `urls` into a `Triple`. `urls` comes from `cacheUseCase.urlsFlow`. The contract now declares `data` as a `StateFlow<WebPagerStartData?>` and `transaction` as `SharedFlow<Pair<Long, String?>>`, and `savePages` takes `List<String?>`. The view model exposes `SharedFlow<Any>` for transactions and chain changes. It also pushes wrapper objects such as `ShowWebTransactionDialog`, `WebSignMessage` and `ConfirmTransactionDialog` into one shared stream, which collectors have to sort by type. That mismatch is the core problem. The fragment cannot consume typed data it is never given.

For the start data, I read the saved urls once with `cacheUseCase.getUrls()`, wrap the call in `runCatching`, and fall back to an empty list. I keep the initial value of the resulting state at null so the combine can tell "not loaded yet" apart from "loaded and empty". The combine then yields null until both the web arguments and the urls are present. After that it yields a `WebPagerStartData`. That object holds the saved tabs, or, if there are none, a single tab with `data.url.orEmpty()`, so a missing url still produces one page. `networks` stays in the combine but its value is ignored. The start data therefore still waits until `networks` has produced a value, which it should from its `stateIn`. Reading the urls once rather than following a flow is deliberate. The pager only needs the tabs at startup. Re-emitting on every cache write, including the writes from `savePages`, would rebuild the pager under the user.

For the page requests, I stop multiplexing wrapper types through `transactionEvents`. `onRequest`, `onSign`, `onTransaction` and `onTransactionConfirm` each navigate directly to their dialog destination with the payload. `onTransaction` builds a `WebTransactionConfirmData` from the id, the stringified data and the entity, and the entity must be non-null there. A null entity now fails inside the `loadBlocking` block instead of passing a null onward. How that failure is surfaced still needs a look. With the dialogs handled by navigation, `transactionEvents` can carry just `id to hash` on success and `id to null` on error. That is the shape the contract expects, and it answers the page under the same id either way. Routing these results through the view model stream replaces the earlier calls to `transactionUseCases.submitResult` and `error`, so the fragment, which owns the web view, performs the reply.

Chain changes now run through a `ChainChangeEventCoroutine` built from the view model and the request. Its result is emitted as `ChangeChainEventData`. `savePages` hands the nullable list to a shared `saveWebPageUrlsBlock`, which probably drops or normalises null entries before writing.

Those helpers take the view model itself. For that reason `cacheUseCase` and `changeChainEvents` lose their `private` modifier, matching the same change to `cacheUseCase` in `WebPageViewModel`. Elsewhere the contract, the network result listener, the request and sign dialog view models and the web page list adapter change alongside this, and the fragment's collectors need checking against the new types.

A test should pin down several things. `data` stays null until the arguments and the urls have loaded. An empty cache, or a throwing `getUrls`, gives exactly one tab with the start url. Saved urls are used as they are. A successful `sendTransaction` emits the id paired with the returned hash, and a failing one emits the same id paired with null. It should also check that each request kind navigates to its own destination.